The gallery view model exposes its event streams (`events`, `areaContentEvents`, and the untyped `subscriptionEvents`) as loosely typed LiveData, mostly `LiveData<Any>`. The gallery fragment has to observe raw objects and cast them itself before its handlers can act. I want these three streams to carry only navigation action events, typed as `ActionEvent`. Anything else the underlying sources post should never reach the fragment, so handlers can rely on the type.

Today `events` and `areaContentEvents` simply re-expose `eventLiveData` and `menuEventLiveData` as `LiveData<Any>`, and `subscriptionEvents` returns `subscriptionAction` with whatever type it has. Those sources are fed from many places in the view model and probably carry more than action events. Changing what they post would touch every producer. A plain cast would just move the unchecked cast into the view model. Instead I keep the sources as they are and put a small `MediatorLiveData` in front of each one. It forwards a value only when it `is ActionEvent`, so other values and nulls are dropped. A private helper, `actionEventsOf`, keeps the three public properties to one line each.

`events` and `areaContentEvents` become initialized properties, so they are built once at construction. Kotlin runs initializers in declaration order, so I need to check that `eventLiveData` and `menuEventLiveData` are declared above these properties. `subscriptionEvents` stays a getter and builds a fresh mediator on each access. A mediator only pulls from its source while it is observed, so delivery still depends on the fragment observing. The fragment's observers need to change from `Any` to `ActionEvent`. They probably go through the new `LifecycleOwner.observe` extension, and any casts there can then go away. A test should post both an `ActionEvent` and a non-action value to each source. It should then check that an active observer receives only the `ActionEvent`, and that the value arrives unchanged.